In the Self Learning panel's single-board layout, choosing a different model in the combo box leaves the board unchanged: it keeps showing the graph from the first load. Separately, if any graph in the specification lacks a "displayevaluation" control, parsing of the whole list fails. The board should follow the selected model, and graphs without that control should simply be skipped.

Today the combo box listener, when bOldVersion is set, removes graphBoard and puts back the "modRelAndVarImp" entry from graphBoardMap. That map was built once at startup, so the selected condition has no effect on what is drawn. The fix is to ask the GplGraph for the current condition (via getGplGraph(condition)) to rebuild its board map on graphBoardLeft and graphBoardRight, then take the "modRelAndVarImp" board from that result. Since makeGraphBoardMap draws on the left board for the single-board key, the board really gets redrawn. I still need to check that getGplGraph returns a graph that actually has that single board. If it does not, the map has no such key, the lookup gives null, and the isEditEnabled call that follows would fail.

The parsing loop calls equals on the result of getControlMap().get("displayevaluation"), and that result is null when the control is absent. Writing it as "true".equals(...) treats a missing control like false, and the loop continues. Tests should cover two things. First, selecting a second model in single-board mode shows that model's graph. Second, a specification containing one graph without displayevaluation still fills the combo with the other models.